The ButterKnife view binders for FilterSelectActivity and its FilterViewHolder cast each bound view explicitly before assigning it to the target field, for example a cast to GridView, ImageButton or TextView. Each binder also imports those widget classes only to support the casts. This is redundant noise, and it ties the binder to the field types twice over. I want the binders to assign bound views without the explicit casts and without the now-unneeded widget imports. Binding behaviour must stay exactly the same, including the click handling on the title buttons.

Right now `bind` in the FilterSelectActivity binder looks up each view with `finder.findRequiredView`. It then passes the result through `finder.castView` and wraps that call in an explicit cast to the field's widget type. Here that means `gridobject`, `gridfestival`, `title_left`, `title_right` and `title_text`. The only reason the GridView, ImageButton and TextView imports exist is to support these casts. The FilterViewHolder binder does the same for `imageview`, `textview` and `fl_bg`.

My plan is to drop the casts and let `castView`'s return type be inferred from the assignment target. That probably only compiles if `castView` is generic in its return type in the ButterKnife version this project uses, so I still need to check its signature. If it returns plain View, removing the casts would fail to compile. Assuming it is generic, the widget imports go away in both binders, and only View and the ButterKnife imports remain. I prefer this to keeping the casts, because the field type already drives inference. A mismatch between the layout and the field still shows up at runtime through `castView` rather than through a bare cast.

Everything else in `bind` stays as it is. The required-view lookups, the field-description strings and the `DebouncingOnClickListener` on `title_left` and `title_right` all remain, so repeated quick taps are still suppressed and still go through `onViewClick`. Both binders need the same edit so they stay consistent. A test should build the activity with its layout and confirm that every field is bound to a non-null view of the right type. It should also confirm that a tap on either title button reaches `onViewClick` once.